Declaring `sas-svcs:publishedServices` with only a `publisher-port` attribute fails. With no `publisher-context` and no `sas-svcs:publisher` child, parsing breaks instead of using the given port. The given port should set the publisher's port. Separately, bean ids derived from a service interface name go wrong when "Interface" appears somewhere other than at the end of the simple class name. Both should behave predictably so that minimal configurations work.

When `publisher-context` has no text, the parser unconditionally looks up the `sas-svcs:publisher` child and reads port and context from it. `DomUtils.getChildElementByTagName` returns null when that child is absent, and the existing comment admits this path needs one. So a bare `publisher-port` leads to a null dereference rather than being used. I'll fetch the child up front and only switch to its port and context when context is empty and the child actually exists. Otherwise the `publisher-port` read earlier stands. The case where both the attribute context and the child are present is unchanged: context on the parent still wins. I'll reword the comment to describe the three cases. A test should build the bean definitions from a snippet with only `publisher-port='8080'` and one published service, then assert that the `servicePublisher` definition's `port` property is "8080".

The id derivation uses `lastIndexOf("Interface")` whenever it finds a match. A name like `FooInterfaceImpl` wrongly yields `Foo`. A match inside the package part (before the last dot) gives an end index below the start, which probably throws from `substring`. A class named just `Interface` would give an empty id. I'll strip the suffix only when the name ends with "Interface" and the match starts after `dotPos + 1`. In every other case the full simple name is kept, and then lower-cased as before. The comment changes to say "trailing".